The allocation serializer in the ledger2 package no longer fits the rest of the code base. Its read and write methods still take the older versioned input and snapshot writer from the util.io package, so they no longer match the stream types the Codec contract and its callers use. It also depends on a sort-key class from the invoicing package and on a calendar date class that the ledger code is moving away from. The serializer should compile against the current I/O and key types. Saved allocation data must keep exactly its present on-disk layout, so existing files still load.

Right now AllocationSerializer implements Codec through read(VersionedDataInput, int) and write(SnapshotWriter, Object). A typed write(SnapshotWriter, SortedAllocations) does the work. It writes the keys first: a count, then for each key its id and its date through DateCodec. After that it writes the selected entries as a count followed by ids. The private readLines, readLine and readAllocations mirror this in the same order. readLine builds a SortKey, which comes from com.meltalor.invoicing, and casts the DateCodec result to app.calendar.CalendarDate.

The need comes from a shared move in util.io. Report, ListReport, DateRangeCodec and the contact-book AllocationSerializer in io.codec are all switching to SectionReader and SectionWriter. Once the Codec signatures change, this class stops compiling unless its overrides follow. I could leave the old types in place behind a wrapper or adapter. That would keep two I/O stacks alive, and the @Override annotations on read and write would still fail against the updated interface. So the plain fix is to change every parameter type across the public and private methods together.

The key type changes as well. Instead of importing SortKey from invoicing, I build and cast to OrderedKey. It is probably in ledger2, because it needs no import. That removes the ledger2 to invoicing dependency. The date that DateCodec returns is now cast to b from a.a.a. The name is unclear, but it has to match whatever DateCodec produces now. If it doesn't match, readLine fails with a ClassCastException at load time rather than at compile time, so I still need to check DateCodec's return type. The same goes for writeLines. It casts each element of bankAllocations.keys() to OrderedKey, so SortedAllocations has to be storing OrderedKey instances already. I need to look at SortedAllocations and make sure nothing still inserts the old SortKey.

The wire format must not move. I keep the key ids as readInt and writeInt, the dates through readObject and writeObject with DateCodec, and the section order of keys before selections. Anything else breaks existing saved files. I also assume SectionReader's readInt and readObject behave like the old input's. That needs a look, especially for any header or version byte that readObject might add or leave out. The comment about the set's iteration order still applies. The selections are written in whatever order the set gives, and reading does not depend on that order.

Beyond this file, everything that calls these write methods or passes a reader into read has to hand over the new types. That includes the report classes already being changed and the DateCodec itself, whose signatures I should confirm. Anything still constructing SortKey for allocations also needs to move over to OrderedKey.

A test should write a SortedAllocations holding several keys with distinct ids and dates, plus a non-empty selection, using SectionWriter. It should then read it back through SectionReader and check that the keys, their order and the selected set are equal. It should also cover an empty key list and an empty selection, so that both zero counts round-trip. Ideally I'd add a byte-level fixture written in the old layout and confirm it still decodes to the same allocations.